The JNI class loader and library manager still carry leftover casts and vague local names such as `cls`, which here holds class data rather than a Class. The cleanup should remove the unneeded casts and rename locals clearly, with no change in behaviour.

In `findClass`, the cached lookup casts `classes.get(name)` to `Class<?>`. Since the map is probably generic now, the cast adds nothing. The local holding the result of `loadClassData(path)` is named `cls`, which reads like a `Class` but is actually a `ClassData` carrying the code base and bytes. I rename it `classData` everywhere it feeds the `CodeSource` and `defineClass`. I drop the cast and leave the cache check, the `ClassNotFoundException` wrapping of `IOException`, the `defineClass` call and `resolveClass` exactly as they are.

The same pass touches the library manager. The `(String)` cast on `jnis.get(key)` goes. The retry loop's `ca` becomes `cls`, where the name does fit a `Class<?>`. The `cls = null` reset before `System.gc()` has to move with the rename. I still need to check that both maps really are typed generically, or removing the casts won't compile. There is no new behaviour to test. The existing load-and-retry path should simply still compile and pass.